When the text in the expandable text view already fits in the collapsed lines, its last character gets cut off and an expand button still appears, though there is nothing more to show. Short text should appear in full, and the expand button should appear only when the text actually exceeds the collapsed line limit.

In the branch that handles text that fits, `fixedLines` returns `sourceText` as is. Otherwise the code builds a `SpannableStringBuilder` from `sourceText` minus its final character. It then appends `expandPrefix` and `expandText` whenever `showExpandButton` is set, with `toggleSpan` covering only the button text. So text that fits still loses a character, and the reader gets a button that expands nothing. Dropping the character looks like an attempt to make room for the button, but in this branch there is no reason to trim anything.

I'll build the builder from the whole `sourceText`. I'll keep the append-and-span logic, but guard it with `lineCount > collapsedLines` as well as `showExpandButton`, so the button only appears when there is really more text than the collapsed view shows. I still need to check how this branch is reached, to confirm that `lineCount` can exceed `collapsedLines` here, for example on the expanded path where a collapse toggle matters. A test should check that short text keeps its last character and gets no button text. It should also check that text longer than `collapsedLines` still gets the prefix and the clickable `expandText`.